The server module has three problems. A client that connects and then sends nothing, or only part of a request, holds up every other client indefinitely. A "Shutdown" request ends the process no matter which machine sent it; only a client on this same machine should be able to do that. Stopping the module does not really stop it: the listening port stays open, an open session is left behind, and the stop itself can write a spurious error to the log. The module should stop cleanly, and one stalled client should not block the rest.

Today the listener thread loops on `while (!thread.isInterrupted())` around a blocking accept on a `ServerSocket` that is a local `final` inside `run`. `Destroy` only calls `thread.interrupt()`. An interrupt does not wake a thread blocked in `ServerSocket.accept`, so the loop never sees the flag and the port stays bound. Each accepted connection goes to a `TServerThread`, which reads from the socket with no read timeout. It then calls `Server_ProcessClientRequest`, which is `synchronized` on the module. A client that opens a connection and stalls mid-request therefore keeps that lock held forever, and every other request queues behind it.

For stopping, I move the listener socket into a `volatile` field and have `Destroy` close it after interrupting. Closing makes the pending accept throw, and that unwinds the loop. Because the exception is now the normal way to stop, the generic catch should skip logging when the thread has been interrupted. Otherwise every clean stop would leave an error in the log. `ServerSocket.close` can throw `IOException`, so both `Destroy` methods now declare it. Their callers in other files still need a look to make sure they handle or pass that on. The module's `Destroy` should also close any open `Session` through `Session_Close(Session.ID)`. I do that inside `synchronized (this)` so it cannot interleave with a request still being processed, because that method holds the same monitor. The null check on the socket covers a `Destroy` that runs before `run` has created it.

For a stalled client, a read timeout on each accepted socket is the simplest bound. I add a `Data_ReadTimeout` constant of 5000 ms next to the data-type constants. A request's bytes must arrive within that time or the read throws and the connection ends. That frees the module lock. The alternative would be to drop `synchronized` from request processing, but the session state and the request handling depend on that serialization. Bounding the time the lock can be held is the smaller change.

For "Shutdown", the handler has no idea who is calling. So I pass the socket's `InetAddress` into `Server_ProcessClientRequest` and call `System.exit(-1)` only when `isLoopbackAddress()` is true. A request from elsewhere falls through to `break` and the server keeps running. That is the wanted outcome, since the request now simply has no effect.

A test should pin down several things. A Shutdown sent from a non-loopback address of this same machine leaves the program running, and a following "Check" request still answers. A Shutdown from 127.0.0.1 ends the process within a few seconds. The machine may have no other address, so that branch has to be skipped in that case. That is why the test client needs a settable host, and a reply timeout so it cannot hang. It would also be worth checking that a connection which sends nothing does not stop a second client from being served once the timeout passes.